The coroutine body in QrCheckCoroutine checks the result of the previous step through a general-purpose shared helper class, not through the standard Kotlin result check. The coroutine should depend on the standard library for this, so the shared helper class carries less and is easier to reason about.

Right now invokeSuspend in QrCheckCoroutine starts by calling SharedHelpers.throwOnFailure(obj) on the resumed value, before it reads AppLogger.INSTANCE and the owner's tag. That check is a standard coroutine idiom: rethrow if the incoming value is a failure. Kotlin already ships it as ResultKt.throwOnFailure. Routing it through SharedHelpers ties this coroutine to a grab-bag class. That class is also being trimmed elsewhere; for example, MissionUtils now reports through UiUtils.report and no longer calls SharedHelpers.logEvent.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) directly, leaving the rest of the method alone. It's a cheaper fix than keeping a pass-through on SharedHelpers. Probably the SharedHelpers version behaves the same, but I should confirm before assuming that. I also need to check other callers of SharedHelpers.throwOnFailure before touching that helper. A test should resume the coroutine with a failure value and expect the exception to be rethrown before any logging happens, and with a normal value expect it to proceed.